The Robolectric job tests drive screens by their view IDs but never check the visible labels. A string resource could be renamed, emptied or wired to the wrong view and every test would still pass. The leave-request flow should also confirm that its "Daily allowance" and "Leave" captions are actually shown.

In the requests test, submitLeave goes straight to clicking btn_leave_layout and filling txt_leave_day and txt_leave_reason. Nothing looks at the screen's headings. The gap is that IDs survive a broken or swapped string, so a label regression on this screen slips through. The same pattern runs across the other job tests: the driver dialog header, invoice headers, the sync button and log description, and the asset radio buttons. This test is one part of that sweep. The fix is to assert the text of txt_daily_allowance and txt_leaves as "Daily allowance" and "Leave" before the clicks, so the check runs against the layout as it first appears.

I cast to TextView and compare getText().toString(). That needs the TextView import added. Both views are probably plain TextViews, though that is worth a quick check. I compare exact English strings because these tests presumably run under the default locale. Once these assertions are in place, the test pins the literal captions: if either resource changes, the test fails.